Several launcher and game fields have misleading names. The launcher calls its game object and view "unity" things, and the game's click sound is stored in a field called `music`. The names should match what each object actually is, so that readers and tests are not misled.

Right now `AndroidLauncher` stores the game as `unityController`, its view as `unityView`, and the ad helpers as `unityBridge` and `unityAdapter`. None of these is a Unity object. They are a `GameActivity`, the view built from it, a `RewardedAdController` and a `LauncherCallback`. In `GameActivity`, `music` holds `sounds/normal_sound.mp3`, which is the click sound that `SoundToggleHandler` plays on tap. Its own comment already says so. The ad callbacks `b()` and `c()` also say nothing about their purpose. I'm renaming them to `game`, `gameView`, `adsCallback`, `adsLauncher`, `clickSound`, `onAdFailed` and `onAdFinished`.

This is a pure rename, so behaviour stays the same. The construction order comment and the null check in `a()` remain. Every reference has to follow the new names: `Play`, `SoundToggleHandler`, the menu and sound tests, and the comments that mention `b()`. Whatever calls `onAdFailed`/`onAdFinished` probably needs a look too. Here the launch test only needs to assert that `gameView` sits first in the layout and that `clickSound` is the expected sound type.